Lambdas and actions across the UI return the unit value through the unclear alias `ze.l_2.a` rather than Kotlin's standard `Unit.INSTANCE`. I want them all to return and reference the standard unit, so readers see plain Kotlin and the odd alias stops spreading.

Right now `EmptyContent` imports `ze.l_2` and returns `l_2.a` from both paths of its invoke. One path is taken when the mask test passes and the composer is skipping, and it first calls `skipToGroupEnd()`. The class Javadoc also says both paths return `l_2.a`. Callers only ever see a unit result, so the unclear `ze.l_2` name tells readers nothing. I will return `Unit.INSTANCE` on both paths, import `kotlin.Unit`, drop the `ze.l_2` import, and update the doc comment to match. The skip logic and the mask condition stay exactly as they are.

The same substitution is needed across many other lambda classes. Some return the alias directly. Others hold it in a local typed as `ze.l_2` or `l_2`, and those locals need their type changed to `Unit` as well. Any leftover reference to `ze.l_2`, including in Javadoc, is a miss, so I'll search the rest of the project afterwards. A test should check that `EmptyContent` returns exactly `Unit.INSTANCE` whether or not the composer is skipping.